The game-over screen still reads its bar images, link address, slide offset and best score from places that no longer hold them. The intro menu has been rebuilt as a plain menu canvas and no longer carries shared bar images or a link URL. The ad bars and their link now come from the received ad data. Game over should draw the same top and bottom ad bars as the menu, slide them with the same offset, and open the same ad link on select or tap. It should also show the best score the game now keeps.

Today the game-over paint routine takes everything bar-related from MenuScreen: barImage for the top bar and its placement, bottomBarImage for the bottom highlight, and linkUrl for the select key. The "Press Back to Play Again" line is positioned using the bar image height. The bars slide with GameScreen.slideOffset, and the best score comes from GameScreen.bestScore. Pointer handling also uses MenuScreen.barImage's height to decide whether a touch lands on the top or bottom strip.

The rebuilt MenuScreen is a Canvas with a private item list, a selected index and a help sub-screen. It draws AdInfo.topImage and AdInfo.bottomImage offset by GameScreen.adOffset, and it opens AdInfo.bottomUrl when a bar or the help screen is selected. It has no static bar images or link, so every MenuScreen reference here is stale. The score and offset names on GameScreen also need to line up with what the menu and the rest of the game use, which is maxScore and adOffset.

I could give MenuScreen static copies of the images and URL again so this screen keeps compiling unchanged. That would keep two sources of ad data that can drift apart. The menu already reads AdInfo directly, so the simplest consistent fix is to point this screen at the same holder and the same offset. Then both screens show the same top ad, slide it the same way, and open the same link. I will swap MenuScreen.barImage for AdInfo.topImage, MenuScreen.bottomBarImage for AdInfo.bottomImage, and MenuScreen.linkUrl for AdInfo.bottomUrl. I will also use GameScreen.adOffset and GameScreen.maxScore, and update the comments that name the old fields. The layout arithmetic stays the same: 50 minus the offset for the top bar, and layoutHeight minus 50 plus the offset for the bottom.

On edge cases: the menu's comment says the bars stay empty until the first ad answer fills AdInfo, and its drawing is wrapped in a try. Here the bar drawing is also inside a try that swallows exceptions. However, the "Press Back" line and the pointer checks call AdInfo.topImage.getHeight() outside any guard. If game over can be reached before an ad has arrived, those calls would fail. That still needs a look at when AdInfo is first populated. The platformRequest call stays inside its own try, so a missing or unopenable URL is still ignored.

Other things to check: the key codes keep their meaning (-7 back to the intro screen, -5 the link). The touch areas keep their shape, with the back icon corner first, then the bottom strip left of the icon, then the top strip as tall as the top image. Anything else in the project that still reads the removed MenuScreen fields, or GameScreen's old score and offset names, probably needs the same update. I will search for them.

For testing, I want to pin down four things on the game-over screen. It shows GameScreen.maxScore as the best score and currentScore below it. With an ad loaded, select and a tap on either bar strip request AdInfo.bottomUrl. A tap in the bottom-right back-icon area returns to the intro screen. Changing adOffset moves the top bar up and the bottom bar down by that amount. A run with no ad data yet should show whether this screen paints and handles touches without failing.